Several layout calls in the SDK dialog pass a bare -1 as the width hint for the input-type icon labels: non-touch, touch-type and full-touch. The intent is "no fixed width, use the default," but a reader has to know that -1 happens to mean that in SWT. The catalog viewer and the discovery item have the same bare -1 in their size hints. Each of these hints should state its meaning in SWT's own named terms, so the layout code reads clearly and stays correct if someone edits it later. Layout behavior must not change.

In SdkDialog, each of the three icon labels gets its layout data from GridDataFactory.fillDefaults().hint(-1, INPUT_TYPE_ICON_HEIGHT). The labels are nonTouchIconLabel, touchTypeIconLabel and fullTouchIconLabel. The height is pinned to the named constant, and the -1 width tells GridData to compute the width from the label's own preferred size, which here is the image. This works because SWT.DEFAULT is -1. Nothing in the line says so, though. Next to a named height constant, the -1 looks like a possible sentinel mistake or an arbitrary negative size.

The fix is to pass SWT.DEFAULT in place of the literal. The value is identical, so the dialog lays out exactly as it does now. SWT is probably already imported in this class, since the labels are built with SWT.NONE and the buttons with SWT.CHECK. I could instead add a local constant such as NO_HINT, but that invents a second name for something SWT already names, and the framework constant is what anyone who knows GridData will recognise.

The same substitution goes into the hint calls in SdkCatalogViewer and SdkDiscoveryItem. In SdkCatalogViewer, the comment that explains the -1 height on findLabelParent also needs to say SWT.DEFAULT. I'm leaving the indent(-1, …) and indent(5, -1) calls alone. Indent values are pixel offsets, not size hints, so SWT.DEFAULT carries no meaning there, and swapping it in would mislabel them.

There is no behavioral edge case, because the constant and the literal are equal. A test can only confirm that the layout is unchanged. Opening the dialog should show the three icons at INPUT_TYPE_ICON_HEIGHT with their natural width, and a unit check of the applied GridData should find widthHint == SWT.DEFAULT and heightHint == INPUT_TYPE_ICON_HEIGHT.